When I finish the newest unlocked mission, my completion time gets saved and ranked under the next mission instead of the one I just played. The results screen then shows the wrong list. Times should always be filed under the mission that was actually completed.

When a mission ends, the results code first unlocks the next mission. If `currentLevel` equals `difficulty2` and `difficulty2` is below 8, it increments `difficulty2`. Going by the comment, it also advances `currentLevel`, so that unlocked mission 3 with stage 3 "makes both 4". Only after that does it load the saved records, insert the new time and call `saveRecord`. It then reloads `battleRoster`, and every one of these calls uses `this.currentLevel`. So on the newest mission the time lands one slot too high. On a replay of an older mission it lands in the right place, because nothing is incremented.

I'll capture the level in a local `playedLevel` before the unlock block and use it for every `loadRecords` and `saveRecord` call in that path. That includes both save branches and the final reload. Reordering the unlock after the saving would also work, but it moves more code, and the unlock has to stay as it is. The story test should assert that, after clearing mission 1 in the first campaign, `loadRecords(0, 1)` holds one record and `loadRecords(0, 2)` holds none.